The order settlement screen has several copy actions: the package number, the bank name, the account number, the NO field on an Alipay record row, and the code on a contract row. None of them has test coverage, so a regression in what gets copied, or in the confirmation toast, would go unnoticed. Each of these actions needs a test confirming that it puts the correct text on the system clipboard and shows "复制成功：" followed by that text.

OrderSettlementTest already drives the real page through `open(...)`, waits with `idleUntil`, and checks toasts through `ShadowToast`. Other flows, such as deleting a pay record, are covered that way, but the copy commands on OrderSettlementViewModel and its row item view models are never exercised. Those are `copyPkgNoCommand`, `copyBankCommand` and `copyAccountCommand` on the view model, `copyNOCommand` on Alipay rows and `copyCodeCommand` on list rows. Each presumably writes to the ClipboardManager and shows a toast, but nothing pins down which text or which message.

I'd rather call the BindingCommands directly than find and click views. The point is the command-to-clipboard contract, and the toast text and clipboard content are both checkable under Robolectric. I open order "6304" with the same second argument of 1 the other tests use, and wait until `observableAlipayList` has items so the row commands exist. I'm assuming `observableList` is loaded by then too, which is worth confirming against the fixture. I get the ClipboardManager from the page root's context. Then I loop over parallel arrays of commands and expected strings from the fixture data: "PK203005010304", "中国银行乌鲁木齐分行", "6216610000002301", "XB2030050100401" and "HT3330". That keeps the test short. It needs imports for ClipboardManager, Context and BindingCommand.

Each iteration checks both that the latest toast equals "复制成功：" plus the text and that the primary clip's first item matches exactly. Running the commands one after another also shows that each copy replaces the previous clip rather than leaving stale content.